Several activities use local and field names that mislead the reader. In MainPage, the counter that tracks move events during a scroll gesture is called `index`. The all-categories click handler builds an intent named `searchIntent`, and the banner click handler builds one named `phoneIntent`. The page-change callback takes a bare `arg0`. MainPageNew and a few other screens carry the same copy-pasted names. Anyone reading the code has to work out what each name really means. The wanted outcome is names that say what each thing is, with no change in behaviour.

In MainPage, the touch listener on the ScrollView increments a field called `index` on every ACTION_MOVE. On ACTION_UP it checks whether that field is greater than 0. If so, it resets the field to 0 and then reads the scroll position to decide whether to load the next page. The name `index` suggests a position in a list, and the class also deals with banner pages, where a real index exists. Nothing about the field is an index: it counts move events within one gesture. So I want a name like `scrollMoveCount` that says exactly that.

The intent names come from copy-paste. The "all_type" click handler starts AllTypeActivity but calls its intent `searchIntent`. The ad click handler opens JumpToGoodsShopWebView with the activity's name, picture, key and URLs, yet the intent is `phoneIntent`. I'll rename these to `allTypeIntent` and `adIntent`. In the ViewPager listener, `onPageSelected(int arg0)` becomes `onPageSelected(int position)`. The body stays the same: it stores the value in `what`, marks that dot as focused, and resets the others.

A purely local rename is the right scope. I could pull the duplicated ad-intent building into a shared helper, since MainPageNew repeats it almost line for line. That would mix a refactor with a rename and make review harder. For now the goal is readability with identical behaviour, so I keep every `putExtra` key, value and call order unchanged. The extra keys such as "title", "flag", "url" and "shareUrl" are strings the receiving activity reads, so they must not change. Only Java identifiers change.

The same stale names appear elsewhere, so I'll fix them together:
- In MainPageNew, the matching `onPageSelected`, `allTypeIntent` and `adIntent` renames apply. Its shop-detail branches should use `shopIntent` instead of `appriseIntent`.
- In UserFavActivity, `pageNum` actually holds the page size, so it becomes `pageSize`, and the comments that mention it need updating. Its `onPageSelected` parameter also becomes `position`.
- In GoodsListByShop and ShopSearchActivity, the intents that launch a search become `searchIntent`.

In each file I must catch every use, including multi-line expressions where the variable sits on its own line. A missed one won't compile. A slip onto a different in-scope name, such as the `onClick(View arg0)` parameter, could compile and quietly change behaviour. For example, in MainPage `scrollMoveCount` must be updated in all four places: the declaration, the increment, the greater-than-0 check and the reset.

No new behaviour needs testing, but a few things should stay pinned after the rename:
- A scroll gesture with at least one move still triggers the bottom check on release, and a tap without moves does not.
- Selecting a banner page still highlights only that page's dot.
- Tapping an ad still sends the same extras to the web view.
- In the favourites screen, page 0 still requests rows 1..20, and a full page still sets `hasMoreData`.